MainActivity still refers to the old helper names: the EvalResults future utilities, Logger2, ServicesAvailability, ActivityContract and ViewModelFactoryProvider. The rest of the project is moving to Futures, ListenableFuture, Logger, PlayServicesAvailability and StartActivityForResultContract, so the activity should use the same names and call the event logger through its current methods. The injected first-launch flags field should have a clearer name. Other code also needs to reach the destination listener. The activity needs a way to note when data has loaded and when the UI has loaded, because the toolbar's menu icon waits for the data.

Today the activity loads through DataLoader by attaching LoadOwnerCallbackG and LoadOwnerCallbackH to stateFuture and loadFuture with EvalResults.addCallback on dataLoader.executor. It logs through a Logger2 created with forClassName. It checks GMSCore against 203290000 through ServicesAvailability.instance. It registers its result launcher with an ActivityContract. Its view-model factory is typed as ViewModelFactoryProvider. The menu code reads flags.isTrustedTester() to decide whether to drop the share item. All of this needs to line up with the names the sibling classes now use. RespiratoryNotificationTask, FaUnregisterPopulationJobService, SendFeedbackActivity and ContributionTrackingResultHandlingService all move to Futures and Logger, so leaving this file on the old names would make it the odd one out, and it probably would not compile against the new set.

Most of the work is a straight rename. Each use keeps the same arguments and the same executor, so the order in which callbacks are attached and run does not change. Futures.addCallback takes the same future, callback and executor triple as before. PlayServicesAvailability.instance keeps checkAvailability and showErrorDialog with the same arguments. The nonzero check, the warning log and the FinishOnCancelListener path all stay as they are. StartActivityForResultContract goes in with the SnackbarResultListener unchanged. I keep LiveData, LiveResult and the other imports as they are.

The event logger calls need more care. logActivityCreated, logGmsCoreOutdated and logGmsCoreUpToDate become recordStop, recordPause and recordSnapshot. On their own, those names do not clearly say "activity created" or "GMSCore outdated or up to date". Before I rely on them, I still need to check in AbstractEventLogger that each new method records the event its call site intends. The outdated branch and the up-to-date branch must stay distinct.

The type ViewModelFactory replaces ViewModelFactoryProvider only for the viewModelFactory field here. SendFeedbackActivity still declares its factories as ViewModelFactoryProvider, so I cannot assume the old type is gone. I only change this field, and whatever injects it has to supply the new type. Renaming flags to firstLaunchFlags means every place that assigns it also has to change. That is probably the generated injector or a member-injection helper. I also make destinationListener public, like visibilityListener already is, because it is probably set or read from outside the class. That access point still needs a look so the two agree.

I also add two public booleans, dataLoaded and uiLoaded. They are the simplest way to express the comment's point that the toolbar's menu icon waits for the data. I prefer plain flags over another LiveData because the class already tracks similar state, such as hasPendingNav and visibilityListenerAdded. Setting them and acting on them happens elsewhere, probably in the load callbacks and the menu setup. Nothing in this class sets them yet, so both default to false until that code exists.

For tests, the main thing to pin down is that behaviour survives the rename. On startLoading, both load futures get their callbacks on dataLoader.executor. A nonzero availability shows the error dialog and logs the outdated event, and zero logs the other event. When the current destination is the studies fragment and firstLaunchFlags reports a Trusted Tester, the share item is removed from the menu. A test should also check that injection fills firstLaunchFlags and viewModelFactory before onCreate uses them.